When a user saves the drug record form without filling anything in, no "您未输入任何信息" warning appears. The current emptiness check never fires. An empty form should be caught and the warning shown, so that blank drug records are not submitted.

The check in DrugRecodeTablePage runs right after getFormObjectValue fills jkdrugrecode. It calls jkdrugrecode.equals(null), which is never true for an object that exists. If jkdrugrecode were actually null, the call would throw instead of returning true. So the "您未输入任何信息" alert is effectively unreachable, and flag stays true for a blank form. The emptiness that matters is in the fields, not in the object reference.

I will replace the check with a field-by-field test using JEREHCommStrTools.checkNotEmpty on name, number, hour, minute and drugImg. The alert fires only when every one of them is empty. If any single field is filled, the form passes this check, and any per-field validation that follows still applies. CaseRecodeTablePage has the same equals(null) bug, so I am fixing it the same way over its own fields. A test should confirm two things: an all-blank form shows the alert and blocks saving, and filling any one field, even just the image, gets past this check.